Tapping a topic on the travel-notes home should open that topic's page, titled with the topic name behind a "#", and listing the notes published under it. Against the server's seed, topic tp1 ("Spring walks") should list note n1. This screen is not yet wired to the server or covered by the screen tests. Without that coverage, a regression there would go unnoticed.

The screen tests already cover the notes home, a note's detail, and a saved note appearing in my notes. The topic's own page, TopicsMoreActivity, is not exercised against the server's seed. I want it to take the topic id from its launching intent under FROM_ID_KEY. It should fetch that topic's published notes into TopicsMoreAdapter on the recyclerView, and put the topic name, prefixed with "#", into topicsMoreTitle. The activity and adapter probably still need work so that they read from the test server rather than placeholder data. I still need to check how the id is passed and how getDataList is filled.

The test should launch the activity directly with "tp1" rather than going through a tap on the home screen. That keeps it independent of the home adapter's click handling. Loading is asynchronous, so the test waits with AccountTestServer.waitFor until the adapter's list is non-empty. Then it asserts that the first entry's id is "n1" and that the title reads "#Spring walks". The title check pins down that the topic name is looked up and not left empty or shown as the raw id. I also update the class comment to mention the topic's notes and that n1 belongs to tp1.